In the pre-move-in checklist code, the boolean passed along with child answers has a different meaningless name at each layer: book, duplicate, answered, lastItem. There are also needless casts. A reader cannot tell that the flag means "hold this submission for later instead of sending it now." The listeners should name it consistently and drop the redundant casts, with no change in behavior.

Today the adapter's ChildQuestionListener callback receives a flag named book. It casts question.childQuestions[childPos] to ChildQuestions to set answerText, then forwards that flag to AnswerListener.onAnswered. The interface declarations call the same parameter duplicate and answered. The activity's implementation calls it lastItem and uses it to decide between storing pendingSubmission and calling viewModel.submitAnswers right away. So the real meaning is "defer submission," and I'll use deferSubmission everywhere: both interfaces, the adapter override, and the activity override. I'll also rename the item parameter to childPosition. The cast on childQuestions[childPos] and the extra parentheses around childQuestions look redundant. That depends on childQuestions already being typed as ChildQuestions elements, which the onAnswered signature suggests, but I should check it still compiles. Once the cast goes, the ChildQuestions import in the adapter is unused. While I'm here, ItemComparator's generic T with casts to PreMoveInQuestion can become a plain Comparator<PreMoveInQuestion>. Its call sites need a look.

This is a rename, so behavior must stay the same. A test should confirm two things. A true flag leaves the answers in pendingSubmission without submitting. A false flag with every child filled calls submitAnswers.